Adapter code across the app still casts every findViewById result by hand, for example (EditText) and (TextView) in GridAdapter's getView. The casts are noise and the IDE flags them as redundant. Drop them so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In GridAdapter.getView, when convertView is null I inflate either item_grid or item_name depending on type. I then fill the holder with et_time, et_name and tv_num, each through an explicit cast on findViewById. Since findViewById became generic (T extends View), the target field's declared type is enough for the compiler to infer T. The casts add nothing, and lint reports them as redundant. Removing them keeps the same runtime behaviour: a layout whose view type does not match the field still fails with a ClassCastException at the assignment.

This probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build settings. The same cleanup is going into the other adapters too: Controller1/2 with their 06 variants, CustomAdapter, AllDeviceAdapter and ButtonTimingAdapter. The ViewHolder field types stay as they are. Nothing new needs a test. Building and scrolling both grid item types is enough to confirm the views still bind.